Several test classes carry their own copy of the steps that pick a photo from the gallery. The feed test inlines these steps, and profile tests have a private helper for the same thing. Each class also clears FileProvider's leftover path cache itself, and the copies drift. We want one shared gallery-pick step and one place that resets the FileProvider cache, so that every test starts clean.

In the feed test, the flow waits for the photo dialog, clicks its second item, and asserts that the started activity uses ACTION_PICK. It then writes an 8×8 PNG into the cache dir, feeds it back as a RESULT_OK, and settles. ProfileTest has the same steps in a private pickFromGallery. ProfileTest and MainShellTest each clear FileProvider's static sCache in a @Before, because Robolectric's sandbox keeps it pointing at an earlier test's data directory. I'm moving the pick into AppDriver as pickFromGallery(activity), since AppDriver already holds shared driving helpers.

The cache reset goes into AppDriver.startServer, which already drops NetworkService's retrofitInstance for the same reason. MainShellTest's @Before also idled the looper an hour to clear the tap filter. startServer's day-forward clock move probably covers that, but I still need to check that MainShellTest goes through startServer. The FileProvider and @Before imports become unused. The tests should still post with a picked image and upload avatars.